The floating popup service hard-codes platform values as bare numbers: the layout sizes pass -1.0f and -2.0f and rely on a comment to say these mean match-parent and wrap-content, and the API response check compares the status code against a literal 200. The notification channel also reads its importance level through the manager instance rather than the class. A reader has to know or trust the comments to follow this code, and it is easy to mistype a value. The popup should read in terms of the platform's own names, with exactly the same layout and behaviour as now.

Today, when the service builds its popup, it sizes each piece through the builders' setSize calls. The body gets width -1.0f and a third of the display height. The picture and the content area get width -2.0f and a fifth or a quarter of the height. The close button is -2.0f by -2.0f and the save button -1.0f by -1.0f. A comment explains that -1 and -2 equal the platform's MATCH_PARENT and WRAP_CONTENT, which is the only thing making these numbers readable. Further down, the response handler treats a call as successful when the CODE slot of the result array, cast to int, equals 200.

None of this is broken. It is just opaque. I want the code to name what it means so the explaining comment can go. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in the setSize calls, which means importing android.view.ViewGroup. These are int constants and setSize takes floats here, so they widen to -1.0f and -2.0f and the builders get exactly the values they get today. I will trim the sentence about -1 and -2 from the comment but keep the part about height fractions, since the height / 3, / 5 and / 4 divisions stay as they are. The save button's -20.0f margin is an ordinary offset, not a layout flag, so I leave it alone. I considered adding local float constants in this class, but the platform already names these values, and a second copy could drift.

For the status check I will compare against HttpURLConnection.HTTP_OK. That is 200, so success still means exactly one code. I need to confirm that HttpURLConnection is already imported in this file. If it is not, I have to add the import, because it is not among the imports I am adding. The same 200 comparison appears in the API client, and similar ones in two places in the viewer code that uses the Apache client, where the matching name is HttpStatus.SC_OK. It makes sense to change those together so the project reads the same way everywhere. The version and permission checks in the main activity are the same kind of cleanup.

The notification channel currently reads IMPORTANCE_LOW through the nm instance. That is a static field, so the instance is never dereferenced. It also sits before the nm != null check, which makes it look riskier than it is. Switching to NotificationManager.IMPORTANCE_LOW removes that confusion without changing the value. The channel id "test" stays the same.

Since every constant equals the literal it replaces, behaviour should not change at all. A test should pin that down. The builders should still receive -1.0f and -2.0f for the popup's widths and button sizes, and the heights should still be height / 3, / 5 and / 4. A result with code 200 should still take the success branch, and any other code should not. The channel should still be created with low importance.